The bar-chart view in the analysis screen has a private field holding the horizontal gap left on each side of a bar inside its column. The field is named as though it relates to a "bat" chart. That is a typo for "bar", and it makes the drawing and zoom-tier code harder to read and search, because every other bar-related field spells "Bar". Please correct the name throughout the class so it reads consistently with its neighbours. Drawing, padding values and zoom behaviour must stay exactly as they are.

The class keeps a float field, mBatChartInPadding, next to mBarCornerRadius and mBarHeightThreshold. It is set to 5 in the initialisation block. It is read when computing x1 and x2 for every bar: the left edge adds it to the column start, and the right edge subtracts it from the next column start. The zoom-tier method reassigns it along with the threshold and corner radius, choosing 5, 2.5f, 1f or 0.5f depending on where mDataX.length falls relative to p04_analyzer.ZOOM_SIZE. Its meaning is plainly "inner padding of a bar chart column". The "Bat" spelling is just a typo, and it stands out because its siblings all use "Bar".

I'm doing a straight rename to mBarChartInPadding. The field is private, so its uses should all be in this class. I still want a project-wide search for the old spelling, in case reflection, a comment or a string mentions it, though that seems unlikely. I am not renaming it to something else, such as mBarPadding. Keeping "ChartInPadding" leaves the name close to the original for anyone who already knows the code, and it fixes only what is actually wrong. I am also not pulling the tier values into constants or a table. That would be a behavioural-looking change hiding inside a typo fix.

The occurrences to update are the declaration, the default assignment, both branches of the bar-drawing loop, and the four tiers in the zoom method. The drawing loop has two: the flat or mixed branch where short bars become lines, and the normal difference-mode branch. Each computes x1 and x2 the same way. If I miss one, the build fails, so the compiler guards against a partial rename. The real risk is only a stray use outside this class, which the search covers. No arithmetic, comparison or value changes. The `<=` checks against ZOOM_SIZE[0], [1] and [2], the else fallback and all numeric literals stay identical.

For edge cases, the rename cannot change runtime behaviour. Still, I'll watch that the drawing branches keep the same signs, plus on x1 and minus on x2. An editor-driven rename won't touch those, but a hand edit could slip. The first tier should still match the constructor default of 5, as the comment above the tiers states. That comment stays accurate.

No new test is really needed for a private rename. If there are existing rendering or layout tests for this view, they should pass unchanged. A useful check would confirm that bar x-extents for a given data length still come out as the column bounds inset by 5, 2.5, 1 or 0.5 for the respective tiers. That pins down that the padding is still applied symmetrically in both drawing branches after the rename.